The theme dropdown content class is written against a set of Compose runtime and helper types that the rest of the app no longer uses: composer, mutable state, the dropdown box scope, the composable-lambda interface, the callback host, the Unit type and the semantics helper. Sibling classes, such as the notification dropdown menu content and the theme dropdown lambda, are moving to the project's current types. Until this class moves too, it does not line up with them and cannot be built. The dropdown must keep behaving exactly as it does now: same groups, same remembered handlers, same skipping rules.

Right now ThemeDropdownContent implements functions.ComposableContent. Its fields are typed as runtime.MutableState and its callback as v4.FragmentHost. drawDropdown takes a material.DropdownMenuBoxScope and a runtime.Composer, and each branch casts the composer to runtime.ComposerImpl to call changed, isSkipping, startReplaceableGroup, rememberedValue and end. Remembered values are compared against ComposerCompanion.Empty, and the invoke method returns lang.Unit. The classes it works alongside, like DropdownMenuContent, LazyItemsContent and ThemeDropdownLambda, now use el.h_2, v0.j1_2, v0.o_2, v0.s_2, v0.n_2 and kotlin.Unit. This class is therefore out of step with them.

The fix is a type-level migration with no change in logic. I swap the imports so that h_2 is the implemented interface. j1_2 replaces MutableState for textState, widthState and expandedState. o_2 becomes the composer parameter type, s_2 the concrete composer I cast to, n_2.Empty the empty sentinel, f1_2 the dropdown box scope and z_2 the callback type. SemanticsModifier becomes SemanticsModifiers, the helper ThemeDropdownLambda already imports, and the Unit returned by invoke comes from kotlin. Both constructors change their parameter types to match. The second constructor still takes a DropdownFragment before the list, so the argument-order warning in the docs still holds.

I considered keeping the old names as thin aliases or adapters. The sibling files were converted directly, though, and a wrapper layer around the composer would add casts in a place where the code already casts to the concrete composer. Direct substitution keeps this file shaped like its neighbours and avoids any chance of an adapter changing identity comparisons. Those comparisons matter, because remembered values are checked by reference against the Empty sentinel.

One line in the kind 3 branch still names its label and trailing icon lambdas through the fully qualified app.notifications.ui.ComposableLambdas. The file already imports lambdas.ComposableLambdas, so I point those two references at that class. I need to check that labelLambda and trailingIconLambda really exist there and are the same composables. Otherwise the kind 3 field would lose its label or icon.

Several things must stay exactly as they are, because Compose depends on them. These are the group keys 962419316, 962428151, -1763627260, 127617042, 127644789 and 2073676838, among others. They also include the flags handling: scope is compared when (flags & 0xe) == 0, and the body skips only when (flags & 0x5b) == 18 and the composer is skipping. The remember keys must not change either. Some handlers are keyed on textState or expandedState, and others are deliberately unkeyed, so they keep the first state they saw. Kind 1 still casts callback to AddUpdateThemeFragment. That cast now goes from z_2 instead of FragmentHost, so I should confirm that AddUpdateThemeFragment is assignable to z_2 and that DropdownFragment still fits wherever callback is used. Whichever other classes construct ThemeDropdownContent or call drawDropdown will also need their argument types checked against j1_2 and z_2.

A test should check that each kind still renders its text field and menu. It should also check that an unchanged scope, with flags bits 1 and 4 set on a skipping composer, skips the whole body. Remembered dismiss and value-change handlers should keep the same instance across recompositions, except where their keyed state changes. Finally, invoke should dispatch every kind, including out-of-range values that fall to the default branch, to drawDropdown and return Unit.INSTANCE.